The camp catalog main-list adapter no longer builds against the updated list-adapter base class and the task-list child view. It needs to work with their current APIs while still showing each stage's tasks with the right product id, so the catalog screen keeps working.

Right now CampCatalogMainListAdapter takes a read-only List and passes it to BaseQuickAdapter. The base class probably expects a MutableList now, since sibling adapters such as CampCatalogChildListAdapter are moving to MutableList too. I could cast at the call into the base class, but an unchecked cast would hide the case where a caller passes a truly immutable list and the adapter later tries to add to it. So I'll change the constructor to take MutableList and make every call site pass a mutable list. I still need to check those call sites.

In convert, childList now gets its product id through a Java-style setProduct_id call. The child view probably exposes product_id as a Kotlin property instead, so I'll assign it directly. I'll keep the bind order the same: product id first, then clean and addAll of item.task_list, then isbuy. A test should confirm that a recycled row shows only the current stage's tasks and carries the adapter's product_id.